When the home screen is recreated, for example after a configuration change, it ends up with duplicate pages stacked in its content area. It also snaps back to the Home tab even if the user was on the Edit tab. After a recreation there should still be one Home page and one Edit page, and the tab the user had selected should stay selected and visible.

Today HomeActivity builds a new HomeFragment and a new EditFragment as field initializers. initView then adds both to flHomeContent without tags and always calls showPage on tvHomeTab. On recreation the FragmentManager restores the old fragments, so the fresh ones land on top of them. That leaves four fragments, and the selection resets to Home. The fix is to tag the two pages and look them up by tag in initView. Only when nothing is restored do I create and add them. Relying on savedInstanceState is an alternative, but initView does not receive it. A tag lookup needs nothing extra and works with the existing BaseAc flow.

To restore the selection, I use the restored fragment's hidden state. If the Home fragment is hidden, Edit was showing. The fields can no longer be final. The test recreates the activity after clicking tvEditTab. It asserts exactly two fragments, with Edit visible and Home not, and tvEditTab selected while tvHomeTab is not. I am assuming showPage hides and shows the fragments and sets the selected state; that still needs a look.